Robolectric reports an armeabi-v7a CPU, so any test that reaches FFmpeg's ABI check tries to load an ARM JNI library and fails on this x86_64 host. Only the topic-flow and media test bases avoid this today. Every app test should be protected, not just those two.

Right now, TopicFlowBase and MediaTestBase each have their own @Before hostAbi method. Each one uses ReflectionHelpers to set Build.CPU_ABI to "x86_64". Every other subclass of AppTestBase still sees Robolectric's armeabi-v7a default. So any test that touches FFmpeg from some other path will try to load the Android JNI library that this host cannot load. Patching each new base class as it breaks just spreads the same copy around. The override belongs in AppTestBase's own setup, which already resets static state and registers the TakeOffProvider.

I'll set CPU_ABI there, after the existing setup calls. The x86_64 path of the library needs no native code, so the tests stay on the JVM. Then I'll delete both hostAbi methods, along with their now-unused Build, Before and ReflectionHelpers imports. Two things still need a look: whether anything relies on CPU_ABI being restored between tests, and whether any code reads SUPPORTED_ABIS instead. Existing topic and media tests should keep passing, and a test outside those bases that reaches FFmpeg should no longer fail to load a library.